In ActivityResultAction, the image-selection handling ends several statements with semicolons, which Kotlin does not need. The same stray semicolons appear in other activities and listeners. They clutter the code and go against the project's idiomatic Kotlin style. They should be removed with no change in behaviour, so the code reads cleanly and does not trip linters.

When ActivityResultAction handles a picked file, it logs whether the file is an image. If the image type is TYPE_UNKNOWN, it decodes the file into a bitmap and saves it as JPEG into a fresh file from AppUtils.createImageFile. Otherwise it copies the file with AppUtils.copyPhotograph. Several of these lines end in semicolons, including the bare createImageFile that serves as the if-branch's value. Kotlin treats each semicolon as an empty statement separator, so dropping them changes nothing. The last expression of the branch is still createImageFile, and the selectImg value stays the same. I only remove the semicolons and leave the logic and comments alone.

The same cleanup fits DialTypeActivity.onDestroy, on its unregisterEventBus call, and ChangeConfigStateListener, on its diyWatchFaceConfig assignment. Other files probably have the same pattern and still need a look. There is no new behaviour to test. A build plus the existing flow of picking an unknown-format image and a normal one should confirm nothing moved.